The main screen's binding names its tab pager `viewPager`, a generic type-derived name that doesn't say what the view is in this layout. Rename the binding field to `pager` so code reading the current tab or attaching the adapter uses a clear, consistent name.

Right now MainNavBinding exposes the NonSwipeableViewPager as the public final field `viewPager`, assigned from the constructor parameter of the same name. MainActivity attaches the pager adapter through it and saves and restores `currentTab` in onPause/onResume. MainCallback sets the current item from the bottom navigation selection, and MainActivityTest reads the adapter and current item, all through `binding.viewPager`. I want the field to be `pager`.

I rename only the field and leave the constructor parameter as `viewPager`, since it is positional and nobody calls it by name. Every `binding.viewPager` use has to move to `binding.pager`: the adapter set, both lifecycle methods, the selection listener and the test. Any other callers probably need a look too. The test should still check that there are four tabs and that choosing menu item 2 leaves the pager on item 2 after a pause/resume, now read through `pager`.